The drawer's expandable list adapter casts its data to the old Category and SubCategory types. Elsewhere the app now models drawer groups as recipe sections and their entries as items. Because of that mismatch the adapter no longer lines up with how the drawer data is built and read. The adapter should work with the current model so group titles, child names and child counts still show correctly and the project builds consistently.

Right now CategoryAdapter reads activity.childItems and casts each group to Category. It calls getTitle() for the group label in both getGroup and getGroupView, and getSteps().size() for getChildrenCount. In getChild it casts each step to SubCategory and returns getName(). The helper that fills childItems now builds lists of RecipeSection from RecipeDatabase. The child-click listener already casts groups to RecipeSection and steps to Item. So the Category casts here probably no longer match the runtime objects, which would fail with a ClassCastException or not compile, depending on whether the old classes still exist.

I want the smallest consistent fix: keep the same casting style the adapter uses and swap the types to RecipeSection and Item, with the imports to match. I could make childItems fully generic and drop the casts, but that touches every consumer, and the click listener still casts explicitly. Keeping the casts matches it. This relies on RecipeSection exposing getTitle() and getSteps(), and on Item exposing getName(). The shown part of Item has getName(); RecipeSection still needs a look. Nothing else in the adapter needs to change, and the group indicator logic stays as it is. A test should expand the drawer and check that group titles, child counts and child names render, and that tapping a child still opens the recipe list.